StartJobsTest fails now and then. Sometimes the retyped password is lost after the "no password" message closes. Sometimes the menu and status checks run before logout has finished updating them. The test should pass every time, without depending on timing, so a failure points to a real bug.

In the password step the test clicks OK and waits for the message text. It checks that no password is stored for 'tester', then types PW into the first password field and clicks OK again. By the inline note, doOK clears the field only after the message closes. If the test types too soon, the clear wipes PW, the second OK sends an empty password, and the wait for UserPrivPanel text 12 times out. Sleeping would only make this less likely. A better fix is to wait until getPassword() is empty, which proves the clear has already run, and only then type.

The logout step waits for one tab and a closed socket. Per the inline note, the menus and status label are updated later in the same EDT handler, so the asserts can see a half-done state. Adding more conditions to the await would tie the test to that handler's internals. Running an empty task on the EDT and waiting for it lets that handler finish first, so islogin, nrMenu, pwItem and "Inte ansluten" are checked in their final state.